Three kinds of customer price update have no coverage, and two of them misbehave. A customer insurance run on a plant without the customer insurance price module never finishes; it should end and leave the insurance prices alone. A heavy-soil wash run should raise the heavy-soil price that is in force before the start date, even when a later heavy-soil price already exists, and leave other wash price types untouched. A customer run limited to one price index code should raise the prices of the customer whose price list carries that code. Each case needs a regression test.

The customer manager's updatePrices loop in updatePricesPLPC switches on the list type. In case 19, the customer insurance run, it calls it.next() only inside the hasCustomerInsurancePriceProduct branch. The comment beside it already admits the problem: when the flag is false, the iterator never moves and the loop cannot finish while items remain. On a plant without the insurance price module, any customer with a product list therefore hangs the run. The fix is to advance the iterator before testing the flag, so the flag only decides whether updatePricesPLPCInsurance is called. I prefer this to skipping the whole case when the flag is false, because the loop shape stays the same for every other list type.

updatePricesCustomerWash maps list type 24 to price type 5 only in its first lookup. According to its own comment, the later lookups map every type other than 1 to 2. A heavy-soil run whose last price starts after the start date probably goes looking for the price in force before that date under the wrong type, so it raises a normal wash price or finds nothing. Those later lookups need the same mapping as the first one.

The price index code argument passes priceIndexCode through unless all codes are selected or the code is empty. A null code would throw on equals, so that expression also needs a null guard. A null and an empty code then both mean no filter.

For the tests, I am adding a helper next to the existing run helpers. It runs the customer update for a single customer number, both from and to, with the product range fixed to TOWEL, commit on, and anniversary exclusion off. It takes the list type, the start date, whether all price index codes are selected, and the one code to use when they are not. This keeps each new test down to its inserts, one call and one assertion on the existing prices helper.

The first test gives a customer a price list per customer with PRICEINDEXCODE 'IDX9' and a sales price of 20 from 2025-01-01. It then runs list type 7 for that code only from 2026-05-01. It expects a new row at 22.00 next to the old one, which pins down that a single-code filter still selects the matching customer.

The heavy-soil test is the edge case that matters. It inserts type 5 prices of 10 from 2025-01-01 and 12 from 2026-09-01, plus a type 2 price of 4, and runs list type 24 from 2026-07-01. The expected result keeps the type 2 row unchanged, keeps both type 5 rows, and adds 11.00 for type 5 on 2026-07-01. So the 10% rise must start from the price in force before the start date, not from the later 12.

The insurance test needs care, because the failure is a hang and not a wrong value. I wrap the run in assertTimeoutPreemptively with 60 seconds, so a regression fails instead of stalling the suite. The test then asserts that the single insurance price of 3.00 is still the only row. This assumes the test plant lacks the insurance module; that is worth confirming, or the test exercises the other branch. Finally, the class comment should be extended to describe the three new behaviours.